When a local track in the queue is missing or unreadable, the audio player service stalls on it instead of moving on. It should skip that track as if it had just finished, so the next one plays and listeners get the usual completion broadcast, without looping forever when every file in the queue is bad.

Today the local-file branch calls mediaPlayer.prepare() directly. When the source could not be set, prepare throws. Only the outer catch(Exception) handles it, so nothing advances and playback just stops on the bad track. I plan to wrap prepare in its own try/catch. On failure I call onCompletion(mediaPlayer), reusing the normal advance path so shuffle, repeat and the ON_COMPLETE broadcast behave as they do for a finished track. A plain catch with no advance would leave the player stuck.

Skipping needs a guard. I keep a skippedTracks counter, reset it when prepare succeeds, and stop skipping once the count reaches tracks.size(), so a queue full of unreadable files cannot spin forever.

The test registers a FileNotFoundException for track 1's data source with ShadowMediaPlayer.addException. It also switches the shadow to EMULATE invalid-state behaviour, so prepare refuses to run without a source, as a device's player would. After play(1) and idling the main looper, it should assert that track 2 is playing and that the last ON_COMPLETE broadcast carries TRACK_INDEX_KEY "2".